Several button labels (close, next, stop) are looked up by hard-coded numeric resource IDs. Those numbers only stay valid while the generated resource table keeps the same layout. Adding, removing or reordering a string can silently give a button the wrong text, or fail at runtime. I want every one of these labels to refer to its string by name, so the build checks it and it survives resource changes. The texts users see today must stay the same.

In `u_2`, kinds 23, 24 and 25 each build their label by passing a raw integer such as 2131558452 to `X.c_2.C` and hand the result to `O5.b`. Nothing ties those integers to a string name. The only way to know what they mean is a lookup, or a comment like the one in `DetailsDialogContent`, which already notes that 2131558452 is action_close. Once the resource table is regenerated with different IDs, every literal can point at a different string and the compiler will not notice. So I replace each number with the matching `R.string` field and import `io.github.nordatix.logsleuth.app.R`. Here that means `action_close`, `tour_next` and `notification_stop`. Keeping the literals and generating a lookup table would only move the fragility somewhere else. Named fields are checked at compile time and follow the resources when they change.

The same pattern appears across the app: TourButtons, SingletonBodies, FilterComponentsKt, FastScrollerKt, ChoiceContent and the details dialog. I convert those in the same change so that no literal is left behind. I keep each mapping exactly as it is today. If some label currently shows an odd string, fixing that is a separate question and should not be slipped into this one. The main risk is choosing the wrong name for a number, so I check each ID against the generated R before swapping it. A test should render each kind of button and compare its text with the expected resource string, for example "close" for kind 23.